When a booking is wrapped up, the mileage dialog and the permanent-lock request thread each call shouldAskForMilageValue() on their own. If the two calls return different answers, the request can wait on a mileage latch that no dialog will release, or skip the mileage the user typed in. The decision should be made once per wrapup, and both paths should follow it.

Right now the contract comment on shouldAskForMilageValue() asks subclasses to return the same value every time it is called in a wrapup. The request thread calls it again before it decides whether to wait on theMilageCountDownLatch. Nothing enforces that contract. A subclass whose answer depends on state that changes, such as booking data, can return true in one place and false in the other. Then the thread either blocks on a latch nobody counts down, or it sends -1 even though mileage was collected. Asking every subclass to be stable is fragile. Caching the first answer in the base class is the more reliable fix.

The thread should read theMilageIsAsked, which I take to be the field holding the answer from the single call made earlier in the wrapup. I still need to check that it is assigned before both the dialog posting and the thread start, so the thread never sees a stale default. I also need to check that it is visible across threads, which probably means making it final for the run or volatile. The abstract method's comment should now say the method is consulted once per wrapup. A test could use a subclass whose answer flips on the second call, and confirm that the request still waits on the latch and carries the supplied mileage.